The phase loading screen still calls the Spine actor through unclear short names, such as the queueAnimation call and the listener attached to the "out" animation. The wanted outcome is that this screen uses the same readable, consistent actor API as other animated actors, so the transition code is easy to follow and keeps working.

Right now the screen plays "enter" once and queues "idle" on track 0 with queueAnimation. When the transition ends it plays "out" and hooks an anonymous listener typed as com.esotericsoftware.spine.a_2.a, whose method a(e) hides the overlay. Those names say nothing about what happens. I'm moving the screen onto the actor-level calls DogActor also uses. playOnTrackWithMix(0, "idle", true, 0) replaces the queue call. For the listener I'm subclassing AnimationState.AnimationStateAdapter and overriding complete(TrackEntry) instead of a(e).

Two things need checking. First, that the old a(e) really was the completion callback. If it fired on a different event, hideOverlay would run at the wrong time. Second, that playOnTrackWithMix appends after "enter" rather than replacing it. A test should confirm that "enter" plays before "idle", and that hideOverlay runs once, only after "out" completes.